The home-feed tests repeat work and assumptions. One test opens a feed file's preview only to back out of it, and a second test opens the same preview again just to send a request. Tab changes are spelled out as fixed key presses with per-step waits, repeated across test classes. I want the feed preview and request checked in a single flow, and tab navigation done one shared way, so the suite is shorter, runs faster and breaks less often when the tab order changes.

Today fileInTheFeedShowsItsPreviewWithLoadingBoxes focuses bob's file and presses -5 while holding the server lock, so the boxes show before the thumbnail arrives. It waits for a preview whose background is 2 wide, then presses -7 and asserts getLastSelected is -1. Then requestFromTheFeedPopup focuses the same file again, reopens the preview and presses -5 to request. It waits for errorCode 1 with "Request sent." and dismisses with -6. The second test repeats the first one's setup. I'll merge them into fileInTheFeedShowsItsPreviewWithLoadingBoxesAndIsRequested. Once the 2-wide preview is up, it presses -5 straight away and checks the request message. The back-out check with -7 goes away. That is a deliberate loss of coverage, and I accept it because the popup's request path matters more here.

shoutAboutAFileOfTheCollection reaches the collection by pressing -4 twice, waiting for screen 1 and then 2. It gets home with -3 twice. That hardcodes the tab layout. FriendCollectionTest already has a static tab(n) that slides one step at a time, -4 forward or -3 back, and waits for each screen change. CollectionTest carries an inline copy of the same loop. I'll move that helper into AppTest so HomeFeedTest and CollectionTest can call tab(2) and tab(0) too.

The shout test's assertions stay as they are: the preview, the feed entry starting with "$me|m.png|X|5550100|my picture", and the server post pattern. The merged test should still prove two things. The boxes appear while the server is blocked, and the request gets through from the same preview without reopening it.